The photo book fragment is hard to read because it uses bare integers where Android has named constants. Visibility calls pass 0, 4 and 8, and the orientation check compares against 2. Comments exist only to explain what those numbers mean, such as "8 is View.GONE and 0 is View.VISIBLE" and "2 is Configuration.ORIENTATION_LANDSCAPE", and these comments can drift out of date. I want the file to use the framework's named constants so each call says what it means without a comment. Runtime behaviour must stay exactly the same.

The fragment sets visibility on many views using literal ints. These include buttonLayer, the two warning icons, coverBgView, spineLayout, blankLayer, realViewLayer, the page background views and the page title TextViews. It passes 0 for visible, 4 for invisible and 8 for gone. onConfigurationChanged tests newConfig.orientation == 2 to detect landscape. Several comments exist only to decode these numbers. One says the raw constants are used "throughout this file". Another, in the touch handler, explains that 5 is ACTION_POINTER_DOWN, although that line already compares against MotionEvent.ACTION_POINTER_DOWN.

The need is readability and lower risk when editing. A reviewer can easily misread a literal 4 as gone, or mix up 0 and 8, in long methods such as updatePageTitles and the curl-animation callback. The fix is to swap each literal for the matching constant: View.VISIBLE, View.INVISIBLE, View.GONE and Configuration.ORIENTATION_LANDSCAPE. The explanatory comments then become redundant, and I drop or trim them. I keep the comment parts that explain intent, such as "The real views are rebuilt only when the orientation actually flips" and "A second finger cancels the pending tap state."

I considered adding private helper methods like show(view) and hide(view), or a local constant block. The file's existing calls are direct setVisibility calls, and helpers would hide the difference between INVISIBLE and GONE. That difference matters here. setArrowsVisible uses INVISIBLE on the page backgrounds, and the animation callback uses INVISIBLE on coverBgView, so layout space is kept in those places. A plain constant substitution is the smallest change with no behaviour risk.

The main edge case is mapping each value exactly. 4 must become INVISIBLE, not GONE. Affected spots are leftPageText at spread 0, both page backgrounds in setArrowsVisible, and coverBgView in the post-animation branch. Every 8 becomes GONE and every 0 becomes VISIBLE, including those inside the Runnables that reveal the low-resolution warning icons. The file probably already imports View, since it references View types and casts. It also imports Configuration for the method signature, so no new imports should be needed, but I'll check the import list to be sure. No logic, conditions or ordering change.

Nothing outside this file needs to change, because these are compile-time constants with identical values. I should grep the file afterwards for any remaining setVisibility call with a numeric argument, and for orientation comparisons, so the cleanup is complete. It would be inconsistent to leave a few stragglers behind after removing the comment that justified them.

For testing, behaviour should be byte-for-byte equivalent. A useful check is a UI test that walks spreads 0, 1, a middle spread, and the last spreads. It would assert the visibility of leftPageText, rightPageText, coverBgView, spineLayout and the page backgrounds. In particular it should confirm that leftPageText is INVISIBLE, not GONE, on the front cover, and that a rotation to landscape still follows the landscape branch.